Turning dates into "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" strings is done by hand in many places. Some call DateUtil with an explicit pattern, some build SimpleDateFormat objects, and each repeats its own null check. The output should be unchanged, with one consistent way of doing it.

In this service, the org comment audit DTO gets its date from DateUtil.getStrByDateFormate(audit.getUpdateTime(), "yyyy-MM-dd"), guarded by a null check that gives null. Pattern literals and null guards like these, date-only or date-time, appear in the activity user service, the account operate record diff, the finance Excel export and OrgStudent.toSolrMap. Those last ones build SimpleDateFormat instances directly. I want a single call per format that takes a null date and returns null. That lets each caller drop its own guard and its pattern literal. DateUtil.getStrByDate covers the date-only case and DateUtil.getAllDayStr covers the date-time case.

The two helpers need to be checked. I need to confirm that getStrByDate really formats as "yyyy-MM-dd" and that both return null for a null date. If they don't, the date here stops being null-safe. Where callers need an empty string, such as the Excel cells, they wrap the result in StringUtils.defaultString. Tests should pin down that a null updateTime still gives a null date, and that a real date still comes out as yyyy-MM-dd.